On the seller's banner management screen, the lists of banners lose track of which kind of banner they are meant to show once the screen is rebuilt, for example after the device is rotated. The tab that was on screen comes back, but its rows no longer behave as that list should. For instance, the activate control on a previous banner's row is not shown the way it was before the turn. After a rebuild, each list should keep its kind and show its rows exactly as it did beforehand.

BannerList takes its kind through a constructor, BannerList(String fragType), and stores it in a field. That works when the screen first builds its tabs. When the activity is recreated, though, the framework brings back the child fragments inside ExistingsBanners itself, and it does that through a no-argument constructor. The field is never set on that path. So a restored list has a missing fragType, and any branching on the list's kind, such as whether the activate control on a row shows, goes wrong.

The usual fix is to carry the kind in the fragment's arguments, because the framework saves and restores the arguments Bundle along with the fragment. I'll keep the existing one-argument constructor so callers don't change, have it also put fragType into a Bundle passed to setArguments, and add an empty public constructor for the framework. In onLanchFragment I'll read fragType back from getArguments() before anything uses it, so fresh and restored instances follow the same path. A static factory method would be tidier, but it would mean touching every call site for no real gain.

For the test, I'll register a seller, add a previous banner, and build ManageBanners through an ActivityController. Then I'll show the third tab (index 2), wait for its row, and call recreate(). Afterwards I'll find the restored list in ExistingsBanners' child FragmentManager under the ViewPager's "android:switcher:" tag for position 2 and wait until its view exists. The assertion is that the first row's rb_activate_banner is VISIBLE, which pins down that the restored list still knows its kind.